The test fixture that loads master data and opens a shift stops short of printers. Nothing creates a printer group or a printer, so any test that needs printing to happen (bills or kitchen order tickets) starts from a setup with no printer at all. Tests should be able to set up a printer the way a user would, through the app's printer group and printer screens, reached from the main screen's menu. The printer should sit at the test host's address, print both bills and orders, and belong to a group covering both kitchens that have items.

Today MasterData puts outlet, user, kitchen, group, item and modifier rows on the server and runs the app's own master download. loginAndOpenShift then logs in and follows through to MainActivity2. The class comment already notes that PNAME, PGROUP and PGROUPDET are not part of that download, so after setup those tables are empty locally. Printing paths therefore have nothing to work with. This gap comes from how the app is built: printers are configured on the device, not supplied by the server.

I could insert the printer rows straight into the local database. That would skip the very screens that decide how rows are shaped, for example PGROUPDET carrying pgname and kitdesc alongside the ids, and PNAME holding the group name, IP and bill/kot flags. Driving the UI keeps the fixture honest and also exercises PrinterGroupActivity, NewPrinterGroup, PrinterList and PrinterInsert. So I'll add a printers(MainActivity2) helper. It clicks the printer_group menu item, follows to the group list, taps new, types the group name, ticks checkBox and checkBox2 for KITCHEN and BAR, and saves. Then it goes through printer_list to PrinterInsert, fills in the name and TestHost.IP, switches on the receipt/bill and orders toggles, picks printer_group1, saves, and idles the main looper. The menu needs the open main screen, and its FirstFragment is probably what moves the app onto the local database. So the helper takes the activity that loginAndOpenShift returns rather than opening one itself.

One wrinkle is that the new printer group screen labels eleven kitchen checkboxes. With only two kitchens on the server, the labelling for the rest probably reads past the end of the kitchen list, or at least leaves the checkboxes in an odd state. I'll have serverRows insert kitchens 3 through a KITCHENS constant of 11, each named "KITCHEN " plus its number and with no items. That way every box has a kitchen behind it. I'll document why these kitchens exist so nobody prunes them as unused.

Those extra kitchens come down in the download, so SyncTest's kitchen assertion has to change. Rather than list all eleven rows, I'll restrict it to deletedby <= 3. That still pins the two real kitchens and shows the filler naming with "3|KITCHEN 3".

The main screen text assertion probably stays as it is, since kitchens without items presumably don't show up as tabs there. I'll confirm that by running the test rather than assume it. I also need to check that checkBox and checkBox2 really map to the first two kitchens, and that printer_group1 is the first group entry. Otherwise the group would hold the wrong kitchens or the printer would point at nothing. The printer name "COUNTER" and group name "ALL KITCHENS" go in as constants so tests can refer to them.

For the test, SyncTest should call printers after the main screen assertion. It should then check that pgroup has exactly one row, "1|ALL KITCHENS". It should check that pgroupdet has two rows for that group, deletedby 1 KITCHEN and 2 BAR. And it should check that pname holds "COUNTER" in pgid 1 with the group name, TestHost.IP, and both bill and kot set to 1. That covers the ids, the names copied into the detail rows, and both print switches. I'll also update the class comment to say that printers are made through the screens rather than downloaded, while LOCATION still comes from the database asset.